CssLength's equality helper is being renamed project-wide, from isEqual to areEqual, to read as a comparison of two values (isNotEqual becomes areNotEqual). The layout code still calls the old name. Every caller has to switch, or the build breaks and the API stays inconsistent.

In BoxLayoutBuilder, the tile-snapping code calls CssLength.isEqual in two places. Each call asks whether the background's height, or its width, is auto, and that check decides whether that same dimension is rescaled to keep the tile's proportions. The helper's name is changing to areEqual across the codebase, and other callers such as ExtentBox.isDegenerate and TransformState.equals switch the same way. Any call left on isEqual will probably stop compiling once the old name is gone. So the job here is a pure rename at both call sites, and the arguments and conditions stay as they are.

I keep the surrounding logic untouched, including the ordering where h is rescaled with the old w before w is overwritten. I don't add an alias for the old name, since the goal is one consistent API. I still need to search the rest of the project for remaining isEqual callers. Existing tests of the snapping behaviour should pass unchanged, and that confirms the rename altered no results.